The installation's device id is not kept anywhere in the app's settings, so the live settings have no device id to read, and the session-checking code has nowhere to store the id once it resolves it. Please keep the device id in the same settings store, with an empty value until one is saved. Separately, the subtitle font size can only be set from the fixed size choices; callers holding a raw size value should be able to store it directly.

Today the settings repository maps the preferences store into `AppSettings`, applying a fallback default to each key, and exposes setters that all go through the private generic `set`. There is no device id key and no device id field, so code that works out the installation id cannot keep it alongside the settings the live screens read. I am adding a `device_id` string preference, read into a new last field of `AppSettings` with an empty-string fallback, plus a setter that writes it. I give the field a default of "" so any existing construction of `AppSettings` that does not pass it, probably previews or tests, keeps compiling. Because it is the last parameter, the positional construction in the settings flow just gains one trailing argument. The container-side helper reads the id from the installation id provider with the same empty fallback, so "" consistently means "not resolved yet".

The font size setter currently takes a `SubtitleSize` and stores its `scale` under `FONT_SIZE`. `AppSettings` turns that stored value back into a size through `SubtitleSize.of(fontSizeSp)`. I am adding an overload that takes a `Float` and stores it under the same key, which probably holds a float. `SubtitleSize` and `Float` cannot be confused, so neither overload is ambiguous. Tests should cover three things: a missing key yields an empty device id, a saved id round-trips, and a raw float written through the new overload comes back as `fontSizeSp`.